The config helpers ConfigsUtil, JsonConfigsParser and OtherPageConfigsManager now live in the kds.fennovik.commons.android.config package, but this file still imports them from the old kds.szkingdom location. Until the imports match, the file won't compile and the pages that read those configs can't be built.

This file imports ConfigsUtil, JsonConfigsParser and OtherPageConfigsManager from kds.szkingdom.commons.android.config. Those classes have moved to kds.fennovik.commons.android.config, so the old imports no longer resolve. The fix is to point these three imports at the new package. The other kds.szkingdom imports stay as they are, because SkinManager and the webkit classes KdsPullToRefreshWebView and KdsWebView have not moved. I'm doing explicit per-class imports rather than a wildcard, to match the rest of the file and to avoid pulling in same-named classes from both trees.

The same three imports are being retargeted in many other files in this sweep. Some of them also move cache, util and widget classes into kds.fennovik.android.phone. Nothing in this file's body should need to change, since only the package moves. The real check is a full build, which will show whether every reference resolves and no stray szkingdom.config import is left.